The alarm DAO's getAllAlarms method does not line up with the rest of the codebase. It acquires its Room query and checks the database state through calls that do not match the Room API, and it parses stored columns through two unrelated helpers: one for the repeat-days list and one for mission parameters. Both helpers live in packages that have nothing to do with alarm storage. Loading the alarm list should use the standard Room calls and the project's shared type converters. Each row should still come back with the same fields and the same ordering. This matters because the alarm list feeds the home screen and scheduling.

Right now getAllAlarms builds its query with RoomSQLiteQuery.acquire(0, sql), which puts the argument count before the SQL string. It then calls database.prepareForQuery() before running the cursor. Room's acquire takes the SQL first and the count second. The guard Room-generated DAOs normally call before a blocking query is assertNotSuspendingTransaction(). So I swap the argument order and use that guard. The SQL stays the same, so rows still come back ordered by alarmTime ascending, and the cursor is still closed in the finally block.

The two column parsers are the other problem. Repeat days go through TaskFailureDispatcher.parseList, and the mission-parameters column goes through MissionParameterConverter.fromString. Neither class name says anything about alarm storage. Other code touching this area is moving to plain library calls such as submitList, getValue and CollectionsKt, and to package paths that match the domain. So I point both parsers at one converter class, Converters in app.convert. Repeat days use parseRepeatDays, and the dismiss-mode value that goes into AlarmData uses toDismissMode. I still need to check that this class exposes exactly those two methods with the same input and output types as the old ones. The inserting and updating DAO paths, and any Room TypeConverters registration, probably have to use the same pair so that writes and reads stay symmetric.

I keep the null handling as it is: both columns are read as null when the cursor reports null, and that null goes straight to the converter. The new converters therefore have to accept a null string the way the old ones did, and not throw. Column indices are still resolved by name once before the loop, so nothing changes there.

A test should insert alarms with times out of order and check that they come back sorted ascending. It should cover one row with a null repeatDays value and one with a populated list. It should cover one row with null missionParameters and one with a stored value for each mission type. Each returned AlarmData should carry the parsed repeat days and dismiss mode that were written.